The member profile's "مراسلة" (message) button builds its modifier with the unclear `a3.r_2` type and the `a3.o_2.b` value. That makes the code hard to read and maintain. It should use the standard Compose `Modifier` API and keep its behaviour: full width and the "member_profile_message" test tag.

Inside `ComposeContentLambda`, the message button's modifier is built by passing `a3.o_2.b` to `androidx.compose.foundation.layout.d_2.c` with 1.0f. The result is tagged "member_profile_message" through `androidx.compose.ui.platform.a_2.a` and held in a variable of type `a3.r_2`. It is then passed as the third argument to `y9.p_2.f`, along with the label "مراسلة" and `AppIcons.Chat`. The names `a3.r_2` and `a3.o_2.b` say nothing. They appear to correspond to Compose's `Modifier` and `Modifier.Companion`. The same replacement is going into other screens in this cleanup, for example the "setup_done" button.

I type the variable as `Modifier` and start the chain from `Modifier.Companion`. The wrapping calls, the 1.0f fraction, the tag, and the arguments to `y9.p_2.f` stay as they are. For this to compile, `Modifier` has to be assignable where `a3.r_2` was used. That means the helper signatures in `d_2`, `a_2` and `y9.p_2.f` still need a look. A UI test should find the node tagged "member_profile_message", confirm it fills the available width, and confirm that clicking it still runs the remembered callback.